On the search-result step of the original onboarding funnel, when the user chooses to subscribe, the app just hands them on to the next stage. The paywall the server configures for this step never appears. The subscription tap should open the subscription screen, carrying the "popups" paywall that the server returned with the search result. Without this, the funnel never shows the offer it is meant to make at this moment. The funnel test should describe and check the paywall, not the hand-off.

Right now the search-result step loads its data through `getKasha_2`. On success it passes the random users' avatar URLs and the gender to the view, and it keeps nothing else from the response. So when `startSubscription` runs, there is no paywall data to act on, and the test `theSearchResultShowsPeopleThenHandsTheUserOn` confirms this: the only effect is a "hand on" entry for the account id. The response probably already has a `kasha` section with a `popups` entry, and that is the paywall meant for this screen.

I will have `SearchResultPresenter` remember `it.kasha?.popups` in its `kasha` field when the load succeeds, and have starting the subscription open `SubscriptionActivity` with that `Kasha` as the "kasha" extra. I take the paywall from the response the presenter already fetches, rather than making a separate request when the user taps. That keeps the tap immediate, and it means the user sees the same offer the server paired with these results. The value is nullable, so I still need to decide what `startSubscription` does when `popups` is missing or the load failed. Falling back to the old hand-on seems reasonable. I need to check that the host activity can start `SubscriptionActivity` and that `Kasha` is parcelable, since the test reads it back with `getParcelableExtra`.

The test gets a new name, `theSearchResultShowsPeopleThenOffersThePaywall`. It should wait until the Robolectric shadow of the host reports a started activity. It should then check that the component class name is `SubscriptionActivity` and that the parceled `Kasha` has id "popups". The later part of the test, where the main API stops and `getKasha_2` is called again, can stay as it is.